In a patient chat, scrolling down to the last message never fetches newer messages that have arrived since the chat was opened. The user has to leave and reopen the chat to see them. Reaching the bottom should load whatever is newer.

In ImMessageFragment's scroll listener, newer messages are requested only when dy > 0 and lastCompletelyVisibleItemPos >= lastItemCount. Positions are zero-based, so the last item sits at lastItemCount - 1. If lastItemCount holds the item count, that condition probably can never hold: even with the last row fully visible the position falls one short. That means refreshMode never becomes 1 and loadMessages(RefreshDirection.New, ...) is never called. I'll compare against lastItemCount - 1 and update the comment to say "last item fully visible". I'm keeping the dy > 0 guard so that scrolling up or resting at the bottom doesn't trigger a fetch. I still need to check how lastItemCount is set, to be sure it really is the count and not already a last index.

The regression test seeds fifteen patient messages and opens the chat. It then adds one more message on the server side. It scrolls up a bit and then far down, so that the last real scroll step has positive dy and ends at the bottom. After a wait, it asserts that a row shows the newly arrived message text.